The result and history screens, and probably other screens that extend the shared base activity, need a loading spinner over the whole screen while work runs. They also need to log a few more analytics events. Today the base activity has no loading overlay. Its screen analytics cannot record an ad that is missing or not visible, the chosen breed, opening the image viewer, a recognition tap, or the history removals (all, one entry, or the selected ones). The screens also expect the loading and analytics helpers under names the base does not offer yet.

Right now the base activity sets up the layout, handles the options menu, opens the gallery picker and owns a ScreenAnalytics object. That object offers fixed logging helpers such as the camera and write permission events, each built on `log`. There is no way to cover the screen while a recognition or history load runs. The screens that will use these helpers, the result screen, the history list with its selection tracker, and the explanation fragments, would otherwise each build their own overlay and log raw event strings.

I'll put one overlay in the base class. `showLoading` builds a vertical, centered LinearLayout holding a ProgressBar and, if text is given, a TextView below it. It adds the layout to `android.R.id.content` at full size and keeps it in a field. `opaque` picks a white background, which hides the content. Otherwise the background is translucent black, so the content shows through. The overlay is always clickable, so touches never reach the screen underneath. With `cancelable`, a tap dismisses it. I build it in code rather than in a layout file so that no subclass layout has to reserve space for it. Every call to `showLoading` first calls `hideLoading`, so repeated calls never stack overlays. `hideLoading` removes the view only if it still has a parent, and it is harmless to call when nothing is showing.

The callers use two different naming styles. So I add `showLoadingIndicator`/`hideLoadingIndicator` as plain delegates, and expose the analytics both as `analyticsTracker()` and as a `tracker` property. That avoids renaming every call site. The new events are one-line wrappers over `log`. `trackAdNotVisible` packs the missing and loaded flags into its detail string. `setBreed` logs the breed's `toString()`. `trackImageViewerOpened` marks whether the image is the user's own or the breed's.

A test should check three things. Two `showLoading` calls in a row leave exactly one overlay in the content view. A tap removes a cancelable overlay but leaves a non-cancelable one. `hideLoading` with no overlay does nothing. For the events, it should check that each helper passes the expected name and detail to `log`. I still need to check how `log` handles its detail argument.